The dashboard's "advancedWorkouts" tile opens nothing today, because FeatureIntentHelper has no screen registered for the advanced workouts feature. Tapping it should open the advanced workouts landing, where users see the templates and the quick actions.

FeatureIntentHelper keeps a static SCREENS map from FeatureType constants to activity class names held as strings, such as PARTNER_LINKING, MY_ACCOUNT and FIND_A_CLASS_2. FeatureType.ADVANCED_WORKOUTS has no entry in that map. The landing activity, AdvancedWorkoutsLandingActivity in com.tortevo.mobile.advanced_workouts.landing, is being added in the same piece of work. It hosts the landing fragment. So the fix is one more SCREENS.put that maps ADVANCED_WORKOUTS to that fully qualified class name. I keep the string-name convention rather than a class reference, because the core helper probably cannot depend on the feature module directly.

The risk is a typo, since a wrong name would fail only at runtime. The robolectric landing job test should open the tile through the dashboard and check that AdvancedWorkoutsLandingActivity starts. The component also needs advancedWorkoutsApi and refreshTrainingPlansUseCase so the landing can load its data.